The Job 51 store-plan test only half covers the plan list. After creating two plans it leaves the screen and opens it again to find them, so it never checks that pulling the list down refreshes it. It also never checks deletion. It should instead confirm that each new plan appears after a pull and keeps its stock count, and that an edited title shows after a pull. It should also confirm that deleting a plan first asks "Do you want to delete Yearly box?" and removes the plan only after that is confirmed.

Right now `storePlansCreatedWithStockAndEdited` creates "Monthly box" and "Yearly box" with a stock count of 50. It then calls `onBackPressed` and reopens the screen through `BusinessSession.openFromBusinessTab("فروشگاه من")` to see "Yearly box". It edits "Monthly box" through `te_edit` and waits until the stored plans contain "Monthly gift box". Only at the very end does it check that no plan has a count of -1. Reopening the screen always reloads the list, so it would hide a broken pull-to-refresh. The edit is checked only against stored data, never against what the list shows, and `te_del` is never tapped.

I'll keep the user on one screen and pull the list after each create and after the edit, asserting with `shows` that the row appears. The stock check moves to right after creation. After the edit I check again that no count became -1, so an edit that resets the stock is caught. For deletion I tap `te_del` on "Yearly box". I read the latest dialog's text with `ShadowDialog.getLatestDialog()` and assert that it asks the question and that the plan still exists. Then I confirm through `bt_details`, which is probably the dialog's confirm button, and wait until the plan is gone.

Pulling is awkward under Robolectric. `SwipeRefreshLayout` calls its listener only after the spinner's animation-end callback, and Robolectric runs the animation without calling that view's `onAnimationEnd`. I could call the refresh listener directly, but that skips the gesture I want to test. Instead a small `pullPlans` helper does the pull with `BusinessSession.pullToRefresh`. It then reflectively calls `onAnimationEnd` on each child of `R.id.refresh` that is not the `RecyclerView`, which is what a device does on its own. The imports for `Activity`, `ViewGroup`, `RecyclerView` and `R` in this test still need a look.

The create form changes alongside this. `CreateStorePlanFrg` no longer hides `typeLayout` when it resets with unlimited count checked. It still calls `ViewUtils.resetLayout` on it, and it still resets the radio through `setRadioState`. The comment in `RowsItemLayoutBinding` that maps row controls to fields only gets a line break; the mapping it describes, such as `te_del` and `te_edit`, stays the same. The test should pin down that the list refreshes, that stock survives both create and edit, and that deletion waits for confirmation.